The settings screen binding never receives its AccountViewModel when the view model is set by variable id, for example through a generic or included-layout path. It should accept the viewModel variable, bind it, and report whether it did. The other hand-written bindings need the same.

Right now SettingsBinding exposes a typed setViewModel(AccountViewModel), and that is its only way in. Data binding often sets variables by id instead, from a parent that passes a variable to an included layout or from code that calls setVariable with BR.viewModel. SettingsBinding has no override that maps the id to its setter. When the id path is used, the view model is probably dropped and the settings views stay unbound.

I'm overriding setVariable to check for BR.viewModel, cast the value to AccountViewModel, call setViewModel, and return true. Any other id returns false so the caller knows it wasn't handled. This needs the BR import. DarkModeSettingsBinding, SettingsSectionsBinding and ColorFilterBinding get the same override so all of them behave alike. A test should check that setVariable(BR.viewModel, vm) marks the binding dirty and rebinds with vm, and that an unknown id returns false and leaves the binding unchanged.